Several screens' data-binding classes refer to the shared nav bar include through a binding type with an unclear name, "NavBarBinding2". On the camera screen, the included camera selection list is also typed and cast as a generic scroll-text binding, although the include is a camera selection button list. These mismatched types are confusing, and a wrong cast can fail when the screen inflates. Every binding that includes the nav bar, and the camera screen's selection list, should use the binding type that matches its layout, so that the screens compile and inflate cleanly.

Today `CameraScreenBinding` casts `bindings[10]` to `ScrollTextBinding2`, stores it in the private `cameraSelectionList` field and registers it with `setContainedBinding`. It also passes `bindings[12]` to the `FragmentHostBinding` constructor as a `NavBarBinding2`. Local field 7 routes through `onChangeNavBar`-style handlers; here that is `onCameraButtonsChanged(NavBarBinding2, int)`, which returns false unless `fieldId` is `BR._all` and otherwise sets dirty bit 0x80. The include at index 10 is the camera selection button list, not a scroll-text view. The cast there does not describe the layout, and it probably throws when that include's real binding object is a different class. The nav bar type name is simply unclear.

I plan to retype things directly. `cameraSelectionList` becomes `CameraSelectionButtonListBinding`, in both the field declaration and the cast. Every nav bar reference becomes `DefaultNavBarBinding`: the constructor argument for index 12, the parameter of `onCameraButtonsChanged`, and the cast in case 7 of the field-change switch. I could keep the old name and add an alias type or a subclass, but that would leave two names for one layout and would keep every cast ambiguous. A consistent rename across all bindings is clearer. The dirty-flag logic stays as it is: case 7 still sets 0x80, and the `BR._all` check does not change.

The rename cannot stop at this file. `DashboardContentBinding`, `MediaControlsBinding`, `NavBarPageBinding`, `NavBarContainerBinding`, `MainScreenBinding`, `NavBarScreenBinding`, `StatusPanelBindingImpl` and the player-related binding all cast to or accept `NavBarBinding2` in their constructors and change handlers, so each needs the same switch. The abstract parents those constructors call also declare the nav bar field type, and they need a look so their parameter types accept `DefaultNavBarBinding`. The same goes for the camera selection list wherever it is declared. After that, a search for any remaining `NavBarBinding2` or stray `ScrollTextBinding2` cast on that include should come up empty.

A test should inflate the camera screen and check three things. Inflation must not throw. The selection list child must be a `CameraSelectionButtonListBinding`, and the nav bar child must be a `DefaultNavBarBinding`. The test should also notify a change on the nav bar child and confirm that the parent still marks bit 0x80 dirty and schedules a rebind. A similar inflation check for each screen that includes the nav bar would guard the remaining casts.